The user info screen has to keep compiling and keep reporting failures now that the dispatcher's dispatch is declared to throw RemoteException. Today the add-friend and delete-friend actions call dispatch without handling that exception. If the service call fails partway, the user should get the same failure feedback they get when the service is not bound at all, and not a crash.

Right now handleAddFriendConfig and the del_friend_btn branch each check whether dispatcher is null. If it is, they call onFailure with the action's type, 5 or 4. Otherwise they call dispatcher.dispatch with the action's argument array. UpdateTaskDispatcher.dispatch now declares RemoteException, so both call sites have to catch it. If they don't, the file won't compile. The catch would also need to call onFailure, or a failed remote call would go unreported.

I don't want to add a try/catch at each site on top of the null check. Instead I'll write one private helper that takes the type and the arguments. When dispatcher is null, it throws a RemoteException saying the service is not bound; otherwise it calls dispatch. In its catch it calls onFailure(type). That way "not bound" and "remote call failed" take the same path. Both sites then become one call each, with their type and arguments unchanged. Other callers of dispatch elsewhere in the project probably need the same treatment and are worth a look. A test should check that onFailure gets the matching type both when dispatcher is null and when dispatch throws.